The `rows` helper in `PlaylistScreensTest` opens a database cursor to count matching rows and never closes it. Every call therefore leaks a cursor, which can cause warnings or resource trouble across the test run. The helper should release the cursor and still return the same count.

Right now `rows` calls `query` on `screen.dbHelper.getReadableDatabase()` and chains `getCount()` straight onto the result. The `Cursor` is thrown away without being closed. This helper probably runs several times per toggle check, so the unclosed cursors add up. Android may complain about them, or later database work in the same test may get in the way. The simplest fix is to bind the cursor in a try-with-resources block and return `getCount()` from inside it. `Cursor` is `Closeable`, so it gets closed even if `getCount` throws. A manual try/finally would also work, but it is wordier and adds nothing.

The block needs an import of `android.database.Cursor`. The method signature, the selection built from `column + "=?"`, and the returned count all stay the same, so callers keep working. Nothing else in the file has to change. No new test is needed: the existing assertions that use `rows` already check that the counts are still right.